When two scripts call drawPicture at the same time, they can return each other's results or hang. The result is held in one static slot shared by every call. One call can reset that slot while another is waiting on it, or read a value stored by the other call's handler. Stopping a script also does not end a call that is waiting, because the wait ignores interrupts and keeps polling forever. I want each drawPicture call to return the result its own handler produced, and I want an interrupted or stopped script to leave the wait promptly.

Right now drawPicture, in BaseLib$drawPicture, may zero the static `result` when LuaHelper.enabled() is true. It builds a BaseLib$drawPicture$1 loader on the main looper, reads currentResult() into `before`, dispatches the loader, and then sleeps 1ms at a time until currentResult() is strictly greater than `before`. Because `result` is a single static field shared by all instances, two overlapping calls interfere. One can reset the slot after the other has recorded `before`. Either can see the other handler's store and return it as its own. A later store that is equal or smaller can also leave a caller polling indefinitely. The field is a plain int, so the polling thread also has no guarantee of seeing the handler thread's write. The catch for InterruptedException only calls ThreadUtils.handleInterrupt and then loops again, so a stopped script can never get out.

I plan to serialize the whole reset–dispatch–poll sequence by synchronizing on BaseLib$drawPicture.class. The lock covers every instance, which matches the static slot. A per-instance lock would not be enough, since separate instances still share `result`. Giving each call its own result slot would be cleaner, but the handler class probably writes the static field directly, and I would need to change how that handler reports back. That needs a look before I go that way. I am also making `result` volatile so that the poller sees the handler's write. After handing the interrupt to ThreadUtils.handleInterrupt, I throw a LuaError wrapping the exception, so a stopped script ends the call.

One thing to keep in mind is that the lock is held while waiting. A call whose handler never stores a larger value blocks every later caller, until that call is interrupted. The interrupt path matters because of this. I should also check that the handler does not run on a thread that tries to take the same lock, or it would deadlock. Tests should cover three things: two concurrent calls each get the value their own handler stored, interrupting a waiting thread throws LuaError rather than spinning, and a single call still returns once the stored value exceeds `before`.